In the wallet list adapter, the money conversion uses the local names big, size2 and size1. They say nothing about units, so a reader cannot easily see that a stored amount in hundredths becomes a display amount. I want names that show each step's unit. Displayed values must stay exactly as they are now.

When a row is bound, the adapter builds a BigDecimal from list.get(position).getMoney(), which holds hundredths. It divides that by a BigDecimal of 100 and writes the result's toString() into moneyView. The comment above says 1250 shows as 12.5, and that dividing by 100 always gives a terminating decimal, so divide without a rounding mode never throws. The logic is fine. The trouble is that big, size2 and size1 hide what each value is, and "size" suggests a count. I'll rename them to fen, hundred and yuan, so the unit change reads directly and matches the comment.

This is a rename only. The constructor calls, the divide call and the text set on moneyView stay the same, so output cannot change. I could rewrite it with movePointLeft(2), but that could alter the scale of the string, so I'm leaving the arithmetic alone. The names are local to onBindViewHolder, so nothing else in the file needs to change. If a test exists, it should still pin 1250 to "12.5" and keep the integral text unchanged.